PremiumScreenWrapper and other composable and effect lambdas implement the project-local interface ua.e_2 with a method g, not Kotlin's standard two-argument function type. So anything expecting a real Kotlin function can't take them directly. They should be standard two-argument functions.

Today PremiumScreenWrapper extends va.i_2 and implements ua.e_2. Its two-argument entry point is g(composerObj, num). It picks the badge or the type label by variant and returns ia.l_2.a. The same pattern runs through the other lambdas: ScreenChrome, HelpScreenLambda, TitleBarContent, ModifiedContent, ComposableContentLambda, and the coroutine effects built on oa.i_2. Because of it, Kotlin code expecting Function2 can't consume them. I'll switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as is, including the forced bit 0 before t_2.m.

A thin adapter around ua.e_2 would add a wrapper per call. Moving every class at once keeps things consistent, and single-argument fields like contentPadding move to Function1 the same way. Every caller that invokes .g on these objects must be updated, probably in files I still need to check. A test should pin that invoking with a composer and a flag still gives the same output for variant 0 and for another variant.